The coroutine classes in app.flights.ui, including LogMessageCoroutine, import coroutine and runtime types from bare packages such as coroutines, functions, core, continuations, intrinsics and results. These do not match the real Kotlin standard library. They should resolve against the actual Kotlin runtime so the classes compile and link.

At present LogMessageCoroutine extends SuspendLambda and implements Function2. Its imports bring in SuspendLambda from coroutines, Function2 from functions, Unit from core, Continuation from continuations, CoroutineSingletons from intrinsics and ResultUtils from results. invokeSuspend calls ResultUtils.throwOnFailure on its argument, logs through AnalyticsHolder.logger, and returns Unit.INSTANCE. Those packages are not where the Kotlin runtime defines these types, and this is probably why the build breaks. The right homes are kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. The failure check is ResultKt.throwOnFailure in kotlin.

I only repoint the imports and the one throwOnFailure call. I am not writing local shims with the old names, because that would duplicate the runtime's classes. The rethrow-before-log order stays the same. The sibling coroutines in app.flights.ui and app.offers share the same wrong imports, which use yet other package names there, and they need the same fix. A test should check that resuming with a failure result still throws before anything is logged, and that a success result logs once and returns Unit.